In the patient information dialog, typing a height or weight that is not a valid number, such as a lone "." or a partial entry, crashes the app while it computes BMI. Invalid input should not crash; it should leave the BMI field empty with its "BMI" hint.

The BMI calculation checks ed_height_uom to see whether height is in "Feet" or another unit. It then reads ed_height and the weight field. An empty string is mapped to 0, and anything else goes straight to Double.parseDouble. Text like "." or "5.6." is not empty, so parseDouble throws NumberFormatException. Nothing catches it, so the dialog takes the whole app down. This probably runs from a text-change callback, so it can fire after any keystroke.

I'll wrap both unit branches in one try/catch for NumberFormatException. On failure it clears ed_bmi, resets til_bmi's hint to "BMI", and returns before the DecimalFormat step. One catch around both branches beats guarding each parseDouble call separately. The empty-string-to-0 path stays as it is. A test should type "." in height or weight in both units and check there is no crash and the BMI field is blank. Valid values should still give the same rounded BMI as before.